On the recovery screen, choosing "Clear All" after the screen has been rebuilt, for example after the device is rotated, does not behave as it does on a freshly opened screen. The confirmation dialog and the clearing of backups should work the same after a rotation. Users who turn their phone while managing backups should still be able to clear them all reliably.

Today the test builds RecoverActivity once with Robolectric.buildActivity(...).setup() and keeps only the activity, so every menu action, including action_clearall, runs against the original instance. The Clear All path is never run after a configuration change. A rebuilt screen probably loses whatever the first instance set up on creation or kept in fields, such as the dialog wiring or the list adapter. I still need to confirm in RecoverActivity what state is dropped, and fix it there so the recreated activity handles Clear All and its confirmation dialog on its own.

To cover this, I keep the ActivityController in a field instead of throwing it away. Partway through the existing flow, after a backup is deleted and before Clear All, I call controller.recreate() to mimic a rotation. Then I reassign recover and look up backups again, since the old references point at the destroyed instance. The test should pin down that the dialog title is still "Clear All" and that confirming it still clears the backups.